The notch check at the top of the PDF viewing activity reads its preferences through a separate `context` reference rather than the activity itself. This can be null or stale when the screen opens, leaving top spacing wrong. The notch flag and safe-top height should be read reliably from the activity.

Right now, when the activity sets up its action view, it reads the "IS_HAS_NOTCH" flag through AppUtil.getBooleanPref(context, ...). It then reads "IS_HAS_NOTCH_SAFE_TOP" from the "velronor_joy" shared preferences through context.getSharedPreferences. If the flag is false, safeTop is forced to 0. Both reads go through a `context` field, probably set somewhere in BaseActivity or earlier in this class. I have to confirm it is assigned before this point. If it is null, or refers to something other than this activity, the lookup fails or reads the wrong preferences.

The activity is itself a Context, so I pass `this` to AppUtil.getBooleanPref and call getSharedPreferences directly. That removes the dependency on field setup order without changing which file or keys are read. The logic that forces safeTop to 0 when there is no notch stays as it is. Other activities that use `context` the same way should probably get a look. A test should check that safeTop follows the stored value when the flag is true and is 0 when the flag is false.